IconFunction0 quietly hands back a new LifecycleRegister for any index above 2, as if case 2 covered them. Those indexes belong to the gift icon pair, which lives elsewhere. Unknown indexes should stop posing as case 2, so misrouted calls become visible instead of yielding plausible objects.

Right now `invoke` in IconFunction0 has `default` stacked on `case 2`. Case 1 builds a new Matrix, and case 2 plus every higher index builds a new LifecycleRegister. The class comment states this outright. Nothing builds this function with an index above 2, and the gift icon pair for those indexes sits in its own class. So the fallthrough only masks a wrong index by returning a real-looking object. I am splitting `default` away from case 2 and having it return null. I am not throwing, because callers of this Function0 probably don't expect an exception, and null matches how ResourceFunction0 is getting the same split.

The class comment also needs rewriting so it stops promising a LifecycleRegister above 2. I should check whether any caller relies on that fallback.

A test should pin down three things. Index 1 yields a Matrix. Index 2 yields a LifecycleRegister, with a new instance on each call. Index 3 yields null.